The touch listeners on the breakdown request screen open their selection sheets (informed-to, standard remark, workshop name) through helpers with unclear names: a fragment manager type from a package called `q1`, a `Coroutines.Q` call, `Intrinsics.f`/`Intrinsics.l`, `activity.H()` and `sheet.o0(...)`. Nobody reading the file can tell what these do without digging through other code, so the listener is hard to review or change.

Please have it use the standard AndroidX, Kotlin and app-utility APIs by their descriptive names. Behaviour should stay exactly the same: the same sheets, the same tags, the keyboard hidden first, and every touch consumed.

Today `SelectionSheetTouchListener` switches on `kind`. Kind 0 opens the informed-to sheet, kind 1 the standard remark sheet, and anything else the workshop-name sheet. In each branch it first calls `Intrinsics.f(activity, "this$0")`. On action 0 it reads `activity.context`, calls `Intrinsics.l("context")` and `throw null` if that is missing, and then calls `Coroutines.Q(context)`. It reads `activity.viewModel` with the same guard, builds the sheet with a callback, gets a `FragmentManager` from `activity.H()` and calls `sheet.o0(manager, tag)`. Every branch returns true, so all events are consumed.

The logic is fine. What is wrong is that the names say nothing. I have to know that `H()` hands back the support fragment manager, that `o0` shows a dialog fragment with a tag, that `Q` hides the soft keyboard, and that `f`/`l` are the Kotlin null-check and uninitialized-property helpers. The imports come from packages named `q1`, `r5` and `vc`, which makes it worse. The same pattern repeats in `DistrictTypeTouchListener`, the offroad `RequestTouchListener` and `ClosureClickListener`, so fixing one file alone would leave the codebase inconsistent.

I want the calls to point at the real types:
- `androidx.fragment.app.FragmentManager`, `getSupportFragmentManager()` and `show(manager, tag)`;
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`;
- `app.util.Coroutines.hideKeyboard`.

I could instead add comments or small private wrappers with better names, but that keeps the unclear calls underneath and adds indirection. I am also deliberately not restructuring the control flow. The `throw null` after the throwing helper, and the literal `0` compared with `event.getAction()`, stay as they are, with the existing comment explaining ACTION_DOWN. That keeps the work a pure rename that is easy to review.

Behaviour must not shift, so I check these points:
- `throwUninitializedPropertyAccessException` always throws, so `throw null` remains unreachable.
- The tags stay byte-for-byte the same: "InformedToBS", "CommonServerModelListBS" and "MaintenanceFillingGeneralBS". The comment notes the last one is shared with the breakdown-type sheet in `DistrictTypeTouchListener`, so a tag lookup still cannot tell them apart. I leave that alone rather than quietly changing it.
- The remark sheet still receives whatever `viewModel.standardRemarks` holds at touch time.
- Returning true on every event is unchanged.

Beyond this file, several things need a look:
- the three sheet classes probably extend a dialog fragment, but I should confirm that `show(FragmentManager, String)` is what they expose;
- `BreakdownRequestActivity` and the other activities must be fragment activities for `getSupportFragmentManager()` to resolve;
- `app.util.Coroutines` must actually have `hideKeyboard(Context)` with the same effect `Q` had;
- the same import swap applies in the sibling listeners and, probably, in other callers of these helpers.

A test should pin down the following, for each kind:
- dispatching ACTION_DOWN leaves a fragment with the expected tag in the activity's support fragment manager, and the keyboard is hidden;
- ACTION_MOVE and ACTION_UP add no second sheet;
- `onTouch` returns true for all three actions;
- with `context` or `viewModel` left uninitialized, the listener throws `UninitializedPropertyAccessException` naming that property instead of a bare NullPointerException.